The top-3 CP rank dispatcher hands back its own separate payload type. Elsewhere, the rank response is now modeled as one shared type; for example, the fallback Gson type token points at it. Callers of this dispatcher therefore have to handle a different type for what is the same rank data. The dispatcher should return the shared rank response type. It should keep its current success, error and null-payload behaviour.

Right now `CpRankTop3Dispatch` is declared as a `suspend (CoroutineScope) -> Result<CpRankTop3Data>`. It runs the call on the IO dispatcher and streams the body through a Gson `JsonReader`, collecting code, msg and the parsed object. On a successful code with a null or missing payload, it builds a fresh default with `CpRankTop3Data::class.java.newInstance()` so callers never get null. The fallback type token now targets `RankResponse`, and I want this dispatcher to agree with it, so its result type becomes `RankResponse` too.

The change is a type swap in three places: the function-type supertype and the `invoke` signature, the local `obj` variable, and the default-instance fallback along with its comment. I am leaving the parsing flow and the error branch as they are. One edge case matters. `newInstance()` needs `RankResponse` to have an accessible no-arg constructor, which I still need to confirm, since otherwise the null-payload path throws. The section that parses `response_data` into `obj` also has to produce `RankResponse`, and that needs a look. Call sites that consume the result will probably need their types updated. A test should check three things: a normal payload yields `Result.Success` holding a `RankResponse`, a null `response_data` yields a non-null default instance, and an error code still yields `Result.Error` with code and msg.